The binding classes handle view clicks through a listener that lives apart from the app's other listeners, and its callback interface is not named the same way in every binding. I want one shared click listener and callback used consistently, so bindings stay uniform and easier to maintain.

Right now this about-screen binding implements OnItemClickListener.OnItemClick and builds its header listener as new OnItemClickListener(this, 1), imported from the generated.callback package. The intention binding already implements a ClickCallback interface on that same listener class, while this binding and the project binding implement OnItemClick. So bindings that do the same job spell the contract differently. I'd rather move every binding to one listener in the app's listener package with a single ClickCallback interface than keep the old class and only rename its inner interface. That way all listeners live together and the import no longer points at a callback package.

In this file only the import, the implemented interface and the listener construction change. Source id 1 stays as it is, and invalidateAll still sets bit 0x4 so the first pass attaches the listener and writes the title. The dispatch method, probably onItemClick keyed on sourceId, has to match the new interface's signature, and so does every other binding. The project binding uses ids 1 to 4 and the intention binding also uses 1 to 4. A test should pin down that clicking the header still reaches the about activity's handler through id 1.